The progress view's text and drawable setters are called primary and secondary. That hides which one is for loading and which one is for failure, so call sites in DragDismissLayout are easy to get backwards. The setters should say "loading" and "error" so the intent reads directly at each call.

DragDismissLayout takes its first child as an ImageProgressView, paints it black, and hands it two strings and two drawables through setPrimaryText, setSecondaryText, setPrimaryDrawable and setSecondaryDrawable. The progress view now exposes setLoadingText, setErrorText, setLoadingDrawable and setErrorDrawable instead. These map to its loading message, error message, placeholder drawable and error drawable. The old primary and secondary names were probably the source of the confusion. I am keeping the same resource ids and pairing them in the same order: primary becomes loading and secondary becomes error. Only the calls change, so behaviour should stay the same.

Keeping the old names as aliases would leave two vocabularies in play, so I am updating callers instead. Other sites may still call the old setters, and I need to look for them. setLoadingDrawable also pushes the drawable into progressImage right away, which is likely what the old primary setter did, but that should be checked. A test should inflate the layout and confirm that the loading text and drawable show while a load is pending and the error ones show on failure.